Enabling a subscription on a target leaves the list out of step with the server. When the request succeeds, the handler writes the returned target to the cache but returns no history action, so the list on screen keeps the old target until some later reload. After a successful enable, the list should show the target exactly as the server now holds it. Failures should behave as they do today: the crash report is recorded, and any displayable message is shown. The handler should also build and behave the same way as the sibling list and subscription handlers in this package.

Right now `processSubscriptionEnable` calls `checkCancelled()` and builds `UnsubscribeParameters` from `action.model.targetId`. It runs the use case through two flow operators whose names, `a()` and `b { }`, come from a `com.bumptech.glide` import, and it is unclear why they are there. Failures are reported with `crashlyticsController.record(LogEvent(..., throwable, 11))`, using `ApiException.apiMessage` for the text. On success, `collect { targets -> targetListUpdateExistedCacheUseCase(targets) }` only updates the cache. `historyAction` is set only on the failure path, so a successful enable returns a result whose action is null. That is why the screen never picks up the new state. `execute` is also declared to return a nullable type, even though it always builds a result.

I'll align this handler with the subscription-disable and list-update handlers. The error handling becomes the coroutines `catch` operator. Reporting becomes `recordException` from `crashlytics.CrashlyticsController`, with no level argument, and the API text comes from `errorMessage()`. Cancellation checks become `checkActive()`, and the id comes from `model.id`. `InfoLogException` now comes from an alias of `TargetedFailure`, so the rethrow logic inside the catch block can stay as it is. On success I'll push the single target through `observeModelList(ModelListParameters(listOf(target)))`, fully collect it so the cache write actually runs, and then set `historyAction` to an update action that carries the target. I prefer that to asking for a full reload: the server already returned the authoritative target, and the sibling handlers build their success actions the same way. `execute` can return a non-null result, and `QueuedMiddlewareResult` is built with positional arguments.

There are edge cases to watch. If the cache flow from `observeModelList` never completes, the empty `collect {}` would hang the handler, so I still need to check that it finishes. If the upstream emits more than once, the last target wins. If it emits and then fails, `catch` runs after the first value was collected, so the failure branch can overwrite `historyAction`. That matches the current failure semantics, and I'm not changing them. The `checkActive()` calls inside the catch block and after the flow keep their existing positions, so cancellation is still observed after recording and before the result is returned.

Tests should pin down three cases. A successful enable returns the update action with the server's target and no messages. A failure with a displayable message records one exception and appends the message. A cancelled scope throws instead of returning a result.